When an HXHTTPRequest hits an ApplicationException, the listener hears nothing: neither requestFinish nor requestFail fires. Callers waiting on the request hang with spinners or stale state. This path should report failure like other errors do, with a readable error message.

Right now the ApplicationException catch only handles the connectivity dialog. If Utility.ISCONNECTED is true, it flips it to false and shows "当前网络不稳定!" via CustomeDialog.showInfo, so the dialog appears once until something sets the flag back. Then it returns silently. The listener never gets a callback, which is the bug. The generic Exception branch already stores errorMessage before calling requestFail, so the listener can read it through getErrorMsg. I want the same contract here.

I'll keep the dialog logic exactly as it is, so the one-shot behavior doesn't change. After it, I'll store e.getMessage() into errorMessage and then call mListener.requestFail(HXHTTPRequest.this). The order matters so getErrorMsg is populated inside the callback. The failure call has to sit outside the ISCONNECTED check, so it fires every time, not just when the dialog shows. The comment needs updating to say requestFail is always called. Listeners that assumed no callback on this path probably need a look. A test should throw ApplicationException twice and check that requestFail fires both times, that the dialog shows only once, and that getErrorMsg returns the exception's message.